On the screen that lists orders not yet invoiced, the next button can send order ids that are no longer in the loaded list, for example ones checked before a refresh. Those ids are not counted in the selected count or amount shown, and the id array can be too small for them. The selection sent on should match what the totals count. Also, cancelling an in-flight order load leaves the screen stuck in its loading state, so it must be reset.

Right now the next button's click handler loops over every key in checkedMap and collects each one mapped to true. The myOrderIds array is sized by checkNum, but getOrderStat rebuilds checkNum and checkMoney only from the rows currently in m_list. After a refresh, checkedMap can still hold true entries for ids that have dropped out of the list. Those ids get sent even though the count and amount passed as "selectedCount" and "amount" leave them out, and the copy into myOrderIds can run past its end. I'll walk m_list instead and add an item's id only when checkedMap has it and it maps to true. That gives the exact set getOrderStat counts, so the array size and totals line up. The containsKey guard matters because checkedMap.get returns a Long-keyed Boolean, and a missing key would unbox null. I could clear stale keys from checkedMap on every refresh instead, but that changes the selection-keeping behaviour elsewhere. Filtering at send time is the smaller fix. The getOrderStat doc comment needs updating to say stale ids are no longer sent.

Separately, destory_getInvoiceOrder cancels the task with interrupt, so the render path that normally resets loading never runs and the flag stays true. Clearing loading there, whether or not a task existed, fixes that. A test should check three things. First, stale checked ids are not sent. Second, orderIds length equals checkNum. Third, a new load can start after a cancel.